The Realm proxy for PaymentUrlModel, like the other booking model proxies, calls the schema lookup and schema builder through single-letter method names such as b, c and e. Anyone reading or maintaining these classes cannot tell what each call does, which makes the schema definitions hard to check against the model. The calls should use the descriptive schema API names, with the same fields, types, flags and behaviour as today.

Right now the column info constructor gets the object schema with schemaInfo.b("PaymentUrlModel"). createExpectedObjectSchemaInfo then calls builder.c three times, for paymentUrl, paymentSuccessfulUrl and paymentFailureUrl, each as a STRING with all three flags false, and finishes with builder.e(). The call sites give no clue which is a lookup, which adds a property and which completes the build. In the sibling proxies, b on the builder also declares links and lists, so the same letter means different things depending on the receiver. I could leave the calls alone and add comments, but PaymentModel's proxy already has to explain "links use b, plain values use c". That is a sign the names themselves should carry the meaning. So I'll switch to getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build. I still need to confirm those names resolve on OsSchemaInfo and OsObjectSchemaInfo.Builder with the same argument lists.

Nothing else about the calls should change: the property names, RealmFieldType values, boolean flags, property count of 3 and class name stay exactly as they are. The other proxies (BalanceBoxDisplay, JourneyPaymentModel, PaymentModel) use the same API and need the same treatment. PaymentModel's comment that refers to b and c also has to be reworded. A test should check that the built schema for PaymentUrlModel has exactly those three nullable string properties. It should also check that the column lookups succeed and that "PaymentUrlModel" still matches the link target named in the other models.